The pin-matching code in CertificatePinningTrustManager is harder to read than it needs to be. It builds the issuer-and-subject name string by hand and walks the pin array with index bookkeeping and a skip branch. I want it simpler and easier to review, while accepting and rejecting exactly the same certificates as today.

Today the check hashes the issuer name followed by the subject name. It builds that string with a StringBuilder seeded through String.valueOf. It then copies the pinHashes reference into a local variable, takes its length, and runs an indexed loop that continues on a mismatch and otherwise sets matched. If nothing matched, it throws CertificateException. None of that ceremony changes the outcome. I can use plain string concatenation in the same issuer-then-subject order, an enhanced for over pinHashes, and a direct equality test that sets matched. The enhanced for reads the field once, just as the local copy did. A null name would become "null" either way, so the hash is unchanged. I am keeping the full loop rather than adding an early break, to stay close to the current structure. Duplicate entries only set matched again.

Tests should cover three cases. A certificate whose issuer-plus-subject hash appears in pinHashes is accepted, including when that value appears more than once. A certificate whose hash is absent is rejected with CertificateException. An empty pin array rejects every certificate.